Every listen-area test has to register the app's MusicService with MediaServiceHost in its setup before it can launch MainActivity or ModuleDetailActivity. This is repeated boilerplate, and it is easy to forget. The test harness should supply the media service on its own, so tests only set up what they actually exercise.

Right now ListenHomeTest.setUp and ListenModulePageTest each call MediaServiceHost.provide(MusicService.class) right after Host.pointAppAtStandInServer() and StubServer.reset(). Only then do they build the activity. That call exists only so the screens under test find a music service. It has nothing to do with paging or the home tabs. Because it is per-test wiring, every new test that touches audio-backed screens has to copy it.

I want the provision to happen once, in shared test setup. I can't confirm from these test files alone where that belongs, so I still need to look at the test runner or host stubs before deciding. Once it lives there, I delete the provide call from each test, along with the now-unused imports of MusicService and MediaServiceHost. Other listen tests probably carry the same lines and need the same cleanup. The tests should still launch MainActivity, open "/listen/main", and page through the module without registering anything themselves. If a screen can no longer reach the service, they should fail.